The EMF implementation of Parameterset dispatches its reflective methods (eGet, eSet, eIsSet, eUnset) and the feature IDs in its change notifications on bare integers 0, 1 and 2. Nothing ties those numbers to the package's feature ordering for psId, psRegister and psChangeAllowed, so a reordered or added feature could quietly route values and notifications to the wrong attribute. The class should refer to its features through the package's named feature ID constants, matching the sibling model classes, while reflective access, defaults and notifications keep behaving exactly as they do today.

Today ParametersetImpl switches on raw numbers in every reflective method. Case 0 is psId, case 1 is psRegister and case 2 is psChangeAllowed. eGet returns the getters and hands back the shared Boolean.TRUE or Boolean.FALSE for the flag. eIsSet compares the two ints against zero and returns the boolean itself. eSet casts and unboxes the incoming value, and eUnset resets to 0 or false. The three setters also build an ENotificationImpl with a literal feature ID (2, 0 and 1) after the event type 1. A comment there already says the feature ID must match the package index.

That match is the problem. The package initialisation creates the Parameterset EClass and its three attributes in the order psId, psRegister, psChangeAllowed. The only thing linking that order to the numbers in this class is a comment. If someone inserts a feature or reorders the model, the numbers here stay as they are. eGet would then return the wrong attribute, and listeners would get notifications claiming the wrong feature. Nothing would fail at compile time.

My fix is to use the package interface's constants: PARAMETERSET__PS_ID, PARAMETERSET__PS_REGISTER and PARAMETERSET__PS_CHANGE_ALLOWED. I use them both as case labels and as the notification feature ID argument. I also move ParameterSetsPackageImpl, DeviceImpl and ParametersetTableImpl onto their equivalent constants (PARAMETERSET, DEVICE__*, PARAMETERSET_TABLE__*), so the createEClass and createEAttribute calls and the implementation classes share one source of truth. One alternative is to look the ID up at runtime from the EClass's structural features. I reject it because switch labels need compile-time constants, and it would add a lookup to every reflective call for no gain. Named constants are also what the rest of the model already expects.

The constants have to be static final ints with exactly the values the literals had: 0, 1 and 2 for the Parameterset features. Otherwise the switch won't compile, or behaviour shifts. I need to check the interface declares them that way and that nothing else hardcodes the old indexes. The default branches still delegate to super, so unknown IDs behave as before. I keep the event type argument of 1 as it is, because this work is about feature IDs only. The unboxing casts in eSet also stay, and so does their failure on null or a wrongly typed value. Neither is in scope here.

I'll also look at the other generated classes in the model for any remaining literal feature IDs in notifications or eInverseRemove. Dispatch has to stay consistent across DeviceImpl's containment of parameter sets and the table's device list. Otherwise a half-converted class reintroduces the same risk.

A test should drive each Parameterset attribute reflectively through the EStructuralFeature obtained from the package. It should check that eGet after eSet returns the value, that eIsSet turns true on a non-default value and false after eUnset, and that eUnset restores 0 or false. It should also attach an adapter and confirm that each setter's notification reports a feature ID equal to the package constant for that attribute and carries the right old and new values. That confirms the constants line up with the created EClass.